When a contact is checked directly under a ProvinceItem2 top group, it is left out of the collected ids. Only contacts under ProvinceItem groups are counted. Every checked contact should be counted whatever group type holds it, so the selection sent onward is complete.

After notifyDataChanged, ChildItem2's check handler goes through the adapter's datas and gathers the u_id of checked InfoItems into ids. The branch only handles entries that are ProvinceItem, reaching the contacts through their TextItems. ProvinceItem2 groups are skipped entirely, even though ChildItem2 leaves sit directly under them. So their checks are dropped, which the current comment admits.

I'm adding an else-if for ProvinceItem2. It casts the group data to FirstItem, reads getInfoItems(), and adds the u_id of each checked item. The TextItem walk doesn't apply because this group has no intermediate level. getInfoItems can return null, so I guard for that. The comment in this method and the class comments on ProvinceItem and ProvinceItem2 need updating to match. A test should check two cases: ids holds checked items from both group types, and a ProvinceItem2 with null InfoItems adds nothing and does not crash.